When the user switches to the rear camera in live preview, the device settings record the choice, but the camera is never told which camera should stream, so the preview keeps showing the front camera. The camera picked in the settings (0 front, 1 rear) should be the one that streams.

CameraSession exposes camera properties as integer ids: zoom ratio and its maximum, capture delay, contrast and preview cache time. None of them selects which camera streams. The preview setup in VideoIcatchFragment sets the preview cache and then builds the stream parameters. The camera index from getDeviceSettings().getCameraIndex() never reaches the camera, so switching only changes local state. I will add a property id next to the others, PROP_CAMERA = 55283, the next free id after PROP_PREVIEW_CACHE. I will document it with the same 0 front, 1 rear meaning the settings use. I prefer this to a dedicated setter because cameraControl.setProperty already carries the other values. The fragment then sets this property before buildStreamParam, on every preview start.

The camera's own handling of 55283 still needs a look in the rest of the project. The live preview test should assert that the property reads 1 after switching to the rear camera. After switching back, it should wait until the property is 0. The camera may apply the change after a short delay, so the test waits for it rather than checking once.